In setDataForSyncReadStatusRequest, the local that collects conversation ids is a HashSet, yet it is named conversationIdList. The name implies list semantics and misleads readers about duplicates and ordering. Rename it so it describes a set, and leave the request payload unchanged.

The method walks requestModel.conversationListModelObj.conversations and adds each conversationId to a HashSet<Long>. It then joins that set with commas and puts the result under the CONTAINER_IDS key in requestDataParams. The comment above already says a set drops duplicates and that the join order follows the set, not the list. The variable name conversationIdList says the opposite, and someone reading the join call could easily assume list order and duplicates are kept. That is the whole problem. It is a naming mismatch, not a behaviour bug.

I rename the local to conversationIds. Its declared type stays Set<Long>, the loop and the TextUtils.join call stay the same, and idListString keeps its name. The produced string and the map entry are identical, so no caller changes. The variable is local to the method, so nothing outside it refers to the old name. A test would not be asserting anything new, but it is still useful to pin down that repeated ids appear once in CONTAINER_IDS.